The tab fragments under view.fragment.documents.tab_documents, including TabDocExposeReceiverFragment, plug into the view-binding support of the annotations library through interface, class and method names that are unclear single letters (t.a.a.c.a, t.a.a.c.b, t.a.a.c.c, E, f0). Nobody reading or maintaining them can tell what those contracts do. These fragments should use the library's public, descriptively named view-binding API instead. Behaviour must not change: the same widgets are bound into the same fields at the same point in the lifecycle.

TabDocExposeReceiverFragment extends PaymentOrderFragment and implements two interfaces with unclear names. It holds its own instance of a helper class, t.a.a.c.c. In A2, the fragment calls a static method c on that class to swap its own helper in and keep the previous one. It then calls b(this) to register itself, runs super.A2, and swaps the previous helper back. The lookup method E returns null when exposeView is null and otherwise calls findViewById on it. In onViewCreated, after the superclass has run, helper.a(this) triggers f0. That method casts the llReceiver lookup into a local and each other lookup by id into the inherited fields (accountField, directorField, numberField, residencyField and the rest) and then calls setupListeners.

The mechanism is sound. The problem is that every contract it depends on has a meaningless name. What these pieces really are is the annotations library's HasViews, OnViewChangedListener and OnViewChangedNotifier. Their operations are internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. I want to map each unclear name to its real one, one for one, and leave the structure alone.

I could drop the notifier entirely and bind the fields by hand in onViewCreated. That would be a bigger behavioural change, though. Registration happens inside the A2 bracket, and binding is deferred until the notifier fires. Keeping both means the order of registration and notification stays exactly as it is now. A straight rename onto the library types keeps the same calls in the same places. The risk is therefore limited to getting the mapping right.

A few details need care. The replaceNotifier calls have to stay paired around super.A2, so the previous notifier is restored afterwards. Otherwise a later fragment would register with the wrong notifier. The lookup still returns null when no view exists, so a missing id still leaves its field null rather than throwing. notifyViewChanged stays after super.onViewCreated. The A2 override keeps its name, because that comes from PaymentOrderFragment and is outside this rename. The unused local linearLayout and the empty HashMap in the constructor are also left as they are.

This cannot be done in one file alone. The interfaces are shared, and every @Override has to match, so each implementor in the package needs the same renaming. That includes TabDocInterPayerFragment, InterReceiverTabFragment, TabDocFinalFragment and probably others. Some sibling classes have comments that still refer to f0, and one mentions H2; those comments need a look so they name onViewChanged where that is what they mean. I also need to check that the library artifact providing org.androidannotations.api.view is on the build path. I should make sure no other callers still use the old single-letter methods.

A test should show three things. After onViewCreated with a real view, the fields are bound to the widgets with those ids and setupListeners has run. Before any view exists, internalFindViewById returns null. After A2 returns, the notifier that was current before the call is current again. Running the same checks on a sibling fragment would catch any implementor that was missed in the rename.